The bonus level info dialog formats its status text, the one listing the level limits, through an unclearly named helper. It should use the standard AndroidX HTML parsing instead, so the markup in that string resource is rendered predictably.

In `BonusLevelInfoDialogFragment`, when `limits` has at least five entries, I fill `bonus_level_info_status_text` with the first five limit values. The result goes through `x1.b_2.a` before it reaches `statusText`. That name says nothing about how it parses the markup, and it is probably a thin HTML wrapper. I would rather call `HtmlCompat.fromHtml` directly, which is well documented and behaves the same across API levels, than keep or rename that helper. Importing `androidx.core.text.HtmlCompat` is enough here. `fromHtml` also needs a mode flag, so I must check that the end of the call passes one, likely the legacy mode. Whether `x1.b_2` is still used anywhere else needs a look before I remove it.

The surrounding logic stays the same. With fewer than five limits, the text is left as it was. With more than five, only indexes 0 to 4 are used. A test should pin down that exactly five limits produce styled text with all five values in order. It should also check that four limits leave `statusText` unchanged and that six limits ignore the last value.